The ad activity base class has setup hooks named onAdReady, onAdShown and onAdHidden. They read like ad lifecycle callbacks, but they only run once during creation to find and wire up views. Subclass authors are misled about when these hooks run and what belongs in them. The hooks should be renamed to say which views each one initialises, with no change in behaviour.

In onCreate, AdBaseActivity calls initLayout and then onAdReady, onAdShown and onAdHidden, followed by initBigAdViews and loadAdContent. onAdReady looks up the close button and the delete icon layout and sets the click listener. onAdHidden looks up the small-ad logo, image and title. onAdShown is abstract and is left to subclasses for any views of their own. None of the three reacts to an ad being ready, shown or hidden. I want names that match initBigAdViews, so I'll use initCloseViews, initSmallAdViews and initExtraViews. I'll keep the call order the same, with the extra views still set up between the close views and the small-ad views.

This is a rename only. The bodies, the protected visibility and the abstract status of the extra-views hook all stay as they are. Because these are overrides, every subclass has to be renamed at the same time, including bu and bp. If a subclass keeps an old name, it would either fail to compile (missing the abstract override, or an @Override with nothing to override) or silently stop running its setup. So I need to check the rest of the subclasses too. bu deliberately overrides initSmallAdViews with an empty body, and that must stay. A check that the close button is still wired up after creation in each subclass would guard against a missed rename.